The failure/retry runnable in the camera grid uses field and parameter names that mislead readers. "classId" is really a selector between two behaviours, and "attempt" is really a generation number that lets stale loads be ignored. "request" holds the download session, "state" holds the channel cell, and "snapshot" holds the page. Anyone debugging why a retry did or didn't fire has to work out these meanings from scratch. Please give the fields, parameters, locals and comments names that say what they hold. Behaviour must stay exactly the same.

Right now NetworkRetryTask holds seven public final fields and switches on classId in run(). For case 0 it first asks owner.isCurrent(request, state, attempt). If that passes, it sets state.loading to false and state.failed to true. It then works out whether the error is network-related. It reports the error through owner.errorListener.transform when snapshot.index equals owner.currentPage and either request.position is negative or the error is network-related. For network errors it builds a RetryRunnable, stores it in state.retryTask and posts it with a 3000 ms delay. Finally it calls owner.onPageReady(request, snapshot). The default branch only reports the error, and only when the task is still current and on the current page.

The logic is fine. The trouble is the vocabulary. "attempt" suggests a counter that goes up with each retry, yet the retry is scheduled with the same value, and the value is checked against the owner to detect superseded loads. That is a generation, not an attempt. "state" is the ChannelCell whose loading, failed and retryTask flags get mutated, so "cell" fits. "request" is a DownloadState that carries position, which reads more like a session. "snapshot" is a RowHolder compared by index against currentPage, which is a page. "classId" picks a behaviour, so "kind" says more. The class comment and inline comments repeat the old words, and they have to follow, or they will contradict the code.

I am choosing to rename only, and not to split the two branches into separate classes or replace the int with an enum. The constructor signature and the public field set are probably relied on by whoever constructs this task, so I keep the parameter order and types identical. Renaming parameters is source-compatible for callers. The public fields are a different matter. Anything outside this class that reads task.attempt, task.request, task.state, task.snapshot or task.classId would break. I need to search the project for such reads before committing. Most likely only the constructor is used.

Edge cases are all about not drifting behaviour. The local copies in run() keep their order and their sources. The isCurrent argument order stays (session, cell, generation). RetryRunnable still receives generation, page, session, cell, owner in that order. The comparison "page.index == owner.currentPage" and the "session.position < 0" check are unchanged in meaning. I must not accidentally swap two same-typed values, and only kind and generation share a type (int), which helps. The comments get updated word-for-word to the new names so they still describe the same conditions.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. A kind-0 task for a stale generation should leave the cell untouched. A current network failure should set failed, clear loading, store a retry on the cell and post it at 3000 ms. A non-network failure should report only when position is negative and the page is on screen. A non-zero kind should report but never mutate the cell. These should pass identically before and after the rename.